Group label items crash the list when a label carries a size2 ratio containing "*" but its size is empty or lacks "*", because the height calculation indexes into a split of size that has only one part. Those items should lay out without crashing. A holder whose label image is not being shown should also keep the tag view hidden, so recycled rows do not show a stale label.

In the binding code, when size2 is non-empty and contains "*", I split both size2 and size on "*". Width comes from the size2 ratio applied to screen width minus 10dp, and height comes from the size ratio. The comment already admits the height split needs size to hold "*", or indexing [1] throws. Nothing guards that, so a label with a good size2 and a bare or empty size crashes. I could wrap the parse in a try, but the cleaner fix is to require both size2 and size to be non-empty and hold "*" before entering that branch. Otherwise I fall through to the existing size-only branch, and if size also fails there, no ratio branch runs. A single "*" or non-numeric parts can still break the parse. I'm leaving that alone here, and I'll rewrite the comment so it states the new precondition.

The outer block ends with no else branch. In a RecyclerView a holder that once showed a tag can be rebound to an item that takes the other path, and then iv_tag keeps its old state. I'll set iv_tag to GONE there. That only holds up if the branch that shows the tag also sets it VISIBLE, so I need to check that. Tests should cover size2 "1*4" with an empty size, with size lacking "*", with both valid, and a rebind from a tagged item to an untagged one.